Several toggle classes use misleading names. In every toggle, the `setStatus` parameter is called `color`, but it holds an on/off or level status. Other names are also unclear, such as `nonssid` in the Wi-Fi label code. I want names that say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In `WifiToggle`, `setStatus(Context, int color)` stores the value in `wifiState`, broadcasts it on the ON_WIFI_CHANGED action, and returns it. The value is the Wi-Fi state from `getWifiState`, not a colour, so `color` misleads anyone reading the code. In the SSID code, `nonssid` holds the raw `getSSID()` result. The comment beside it says quotes get stripped, so the value is really the quoted SSID, which makes "non" the wrong idea.

I'm only renaming, to `status` and `quotedSsid`, and leaving logic alone. That means the split-and-join quote stripping stays as it is rather than being reworked. The same `color` parameter appears in the GPS, vibrate, Bluetooth, hotspot, flashlight, mobile data, brightness and auto-brightness toggles, so I'll rename it there too. While I'm at it I'll fix `automicBrightness` and the reflective `cmClass` method variable. Renaming a Java parameter doesn't affect callers, so no test should change. The existing behaviour of broadcasting and returning the stored state is what tests should keep confirming.